Several Robolectric test classes each carry their own copy of the same setup: log the seed master in through the first-run launcher, wait for the login screen to finish, and open the home screen. HistoryTest also has its own way to find the next started activity of a given class. The copies have drifted. Some take the next started intent blindly, and some skip over unrelated activities. The login-to-home path and the "next started screen" lookup should each exist in one place, used by every test class, so that a change to the login flow only has to be made once.

Right now HistoryTest has a static home() that calls LoginTest.firstRunLogin and typeAndLogin with the seed credentials and waits on login::isFinishing. It then builds MainActivity from next(MainActivity.class). That next helper loops over getNextStartedActivity and passes over intents whose component is null or names a different class. It then asserts that something was found. PushUpdateAvatarTest has a private home() doing the same steps but taking the raw next started intent. HomeOrdersTest's homeController repeats the login too, using its own nextStarted. LoginTest's own seedMasterLogsInAndReachesTheHomeList does it inline as well.

The cause is plain duplication. Each class grew its own entry into the app. Because the variants differ in whether they skip unrelated started activities, one of them can break when the app starts something extra before MainActivity. The natural owner of "log in and land on home" is LoginTest, which already exposes firstRunLogin and typeAndLogin. So I am moving both home() and next() there.

The one design choice is what home() returns. HistoryTest and PushUpdateAvatarTest only need the activity. HomeOrdersTest's homeController returns an ActivityController<MainActivity>, probably so callers can drive lifecycle. If LoginTest.home() returns the controller after setup(), everyone can use it: most call home().get(), and homeController wraps it and keeps its own wait for ten rows. Returning the activity would force HomeOrdersTest to keep its own login copy. The lookup should be the filtering next, not the blind one, so every caller gets the more tolerant behaviour. Its assertion message, the simple class name plus " opened", stays the same.

In HistoryTest I am dropping home() and next and the LoginActivity import. openFromMenu and the detail-opening code then call LoginTest.home().get() and LoginTest.next. PushUpdateAvatarTest loses its private home() and the Robolectric import. HomeOrdersTest's homeController delegates to LoginTest.home(). Its rows and text helpers look like duplicates of HistoryTest's, so I am removing them and importing them statically from HistoryTest. That needs a check that HistoryTest's versions have identical semantics. A class that statically imported HistoryTest.next must switch to LoginTest.next. Other test classes may reference the old helpers too and still need a look.

Since this is test refactoring, the tests themselves are the check. The LoginTest home-list test should still see ten rows plus a footer. The history detail test should still get an intent carrying the third row's ordercode and MerchantName. The push and avatar tests should behave as before. If PushUpdateAvatarTest had only passed because the first started intent happened to be MainActivity, the filtering next now makes that ordering irrelevant. A missing MainActivity start still fails with a clear message.